The device-command callbacks, such as setting GTS4 common contacts, battery level, heart rate and reset, no longer fit the write-characteristic listener they extend. That listener is now non-generic and may report a missing error. The callbacks must build against it again, and each must still answer the Flutter result the same way on failure.

SendContactsCallback extends NoRepeatOnLeWriteCharacteristicListener<k_2> and overrides callFailedOnce with a non-null e. On failure it logs under "Zhj" and answers result.success(false). The listener's contract has probably changed: it drops the type parameter and passes the error as nullable. If so, the supertype reference and the override signature no longer match. Power, HeartOpen, LongSit, Mets, Reset, TempHistory, SportMode and HealthSport share the same pattern, so they all need the same edit together. I will change only the supertype to the bare listener and make the parameter e?. I will not add a null guard, because no guard is needed.

For nulls, the string concatenation in the log and Kotlin's nullable toString() already produce the text "null" rather than throwing. So SendContactsCallback still answers false, the error-style callbacks still send "0000", and SportMode still answers null. A test should call callFailedOnce(null) and check that each callback gives the same result it gives for a real error.